The scan configuration's field names don't match what they hold. The JPEG byte limit sits in a field called maxPixels, and the JPEG size sits in one called targetWidth. This misleads anyone who sets up a scan and invites wrong values. The fields should be named for what they actually mean.

In startDecode, ScanConfig is filled from the app config. config.getJpgMaxBytes() goes into maxPixels and config.getJpgSize() goes into targetWidth, and a comment exists only to explain that mismatch. In ARScanner these two fields are passed straight to ImageUtils.compressYuvToJpeg as the byte limit and the size limit. So the names describe pixels and width, but the values are bytes and a side length. I'm renaming them to maxJpegBytes and maxSideLength, keeping the defaults of 15360 and 400.

I could keep the old names and lean on comments, but the comment is already a symptom of the problem. Since these are public fields, every reader has to be updated at the same time: ScanConfig, the compressYuvToJpeg call in ARScanner, and this fragment. The fragment's comment changes to use the new names. Any other users of ScanConfig still need a search. The behaviour stays the same, so a test should check that the configured byte limit and size still reach compressYuvToJpeg in the same argument positions.